The switcher interface and its inflate method carry an unclear "2" suffix, so ViewSwitcher2 and inflate2 sit awkwardly beside ViewContainer's plain inflate. I want the plain names on the contract and every implementation, so the API reads cleanly and callers aren't left wondering whether a "version 1" exists.

Right now AnimatedViewSwitcher implements ViewSwitcher2 and overrides inflate2. That override inflates the layout with no parent, so the root's own layout params are dropped and the switcher attaches it using the original view's params. ViewContainer holds a ViewSwitcher2 field and has its own inflate(int), which simply forwards to switcher.inflate2. The suffix has no clear meaning, so I'm renaming the interface to ViewSwitcher and the method to inflate. Keeping the old names as deprecated aliases isn't worth it inside the project.

This is a pure rename. Inflation behaviour and the animation logic stay as they are. Along with the interface file, ViewContainer's field type and its forwarding call have to change. Any other implementer or caller of ViewSwitcher2 or inflate2 probably needs the same update, so I'll search the project for both names, including XML and reflection strings. I should also confirm no other ViewSwitcher type is already imported in these files. No new test is needed beyond the build compiling and the existing switch and inflate tests still passing.